The Robolectric test VerificationOptionsTest and its sibling tests that use the stub backend start it per test instance. The app's network client probably ends up aimed at a server that is no longer running. Each test class should run all its tests against one stub backend that is already running when the app builds its Retrofit.

Right now VerificationOptionsTest creates its stub with Backend.startForApp() as an instance field and stops it in an @After method. JUnit makes a new instance for every test method, so each test gets a fresh backend. CGBotApp reads lorvator.backend.url when it starts and builds Retrofit on that base URL. So the app probably keeps pointing at whichever backend existed when it first built its client, and later tests probably talk to a stopped stub. Timing matters here: the backend has to be up before the app is created.

I am moving the backend into a companion object as a lateinit. It starts in a @JvmStatic @BeforeClass method and stops in an @AfterClass method, so there is one server per class and it starts before any test runs. The same edit goes into the other tests that use Backend.startForApp(), including FeedsFragmentTest, AutoLoginTest and GreetingDownloadTest. Each one gets a comment on why the ordering matters. Tests that share one backend must not rely on state that another test leaves in it, and that still needs a look. The existing tests, run as a full class, are the check.